The shared Compose helpers in app.core have names that say nothing. A screen builds its column layout with ColumnMeasurePolicies.a, loads strings with StringResourceCalls.g0 and adds spacers with SpacerCalls.o. To find out what any of these calls does, a reader has to open the helper. The same terse names appear across many screens, including the skill detail, update and file preview screens and the action buttons. The wanted outcome is descriptive helper and member names for column policies, string resources and spacers, used consistently everywhere. Screen behaviour must not change.

In this screen, ScreenContent4 builds its full-size column with ColumnMeasurePolicies.a, passing ArrangementValues.c, a1.y, the composer and 0. The skill-name row reads its label through StringResourceCalls.g0 with R.string.skill_detail_label_name. It places spacers with SpacerCalls.o: one sized by hI.c(hI.a_4) after the label, and one four units wide before the edit icon. The only problem is naming. The calls themselves are correct, but a, g0 and o tell a reader nothing about what they do.

I plan to rename the holders and their members to ColumnPolicies.columnMeasurePolicy, StringResources.stringResource and Spacers.spacer, and to keep every argument and its order exactly as it is. That includes the trailing flag ints such as 0, 48 and 6, because they look like changed-parameter masks. Reordering or merging them would be an easy way to break recomposition. Wrapping the old names in new aliases would leave two spellings in the codebase, so I prefer a straight rename. In the same pass I also rename BoxMeasurePolicies to BoxPolicies in the files that import it. I leave other opaque names like hI, a1, UiCalls and RoomThemeCalls alone to keep the change narrow.

Every caller has to follow the rename. That covers the Java files FilePreview, UpdateContent and ActionButtons, with their imports, and probably more screens that I still need to search for. A project-wide search for each old identifier should come back empty before I build. There is no new behaviour to test. Compiling is the main check, and if the project has screenshot or UI tests for these screens, I should confirm they still render the same labels, spacing and column layout.